When the export script is changed, the configuration is rebuilt, but the server selection and the email settings disappear. They stay gone even when a schedule is set. Users then cannot choose servers or configure email for a scheduled export after switching scripts. Both should reappear after the rebuild.

Today PropertyChangeListenerImpl rebuilds the configuration items whenever the script changes. It injects the defaults first, then each item the script declares, then the schedule item through injectConfigurationItem(m_ConfigInfo.getCfgItemClass(), m_ConfigInfo.getConfigItem()). Nothing is injected after that. The server data list and the email item depend on the schedule, and they are never offered again. I am not changing the order. I am adding the dependent items after the schedule item and updating the class comment to say so.

The server selection only makes sense once a timeplan exists. So I inject ConfigurationItemServerDataList only when m_ConfigInfo.getTimeplanElement().getValue() is non-null, reusing m_ConfigItemServerDataList rather than creating a new one. I call injectConfigurationItemEmail unconditionally. I still need to check what that method does internally when there is no schedule. Both calls stay inside the existing try block.

A test should switch scripts with and without a timeplan set. It should confirm that the server list appears only in the first case and that the email item appears after every rebuild.